Several activities call `sendProMessage` with the bare number 770 to submit usage logs, and they call `setPlayType` on the float window with 0 or 1. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with named values so the intent is clear at each call site, with behaviour unchanged.

In this activity, starting the float window calls `mPlayViewFloatWindow.setPlayType(0)` for on-demand playback. The share or log path calls `sendProMessage(770, 0, 0, build)`. Other activities do the same, using 770 for log submission and 1 for live playback. `MultiScreenPlayerView` compares `getmPlayType() == 1`. Nobody reading these calls can tell what 0, 1 or 770 mean without looking up the handler. A typo would still compile quietly.

I want to use `MSG_PROC_SUBMIT_LOG` from the base activity for 770. For the play types I want `PlayViewFloatWindow.PLAY_TYPE.VOD` and `LIVE`. The values must stay numerically identical. The base handler must still see 770, and the float window must still branch on the same type codes. Otherwise logging or the VOD/live selection would break without any error. Keeping these as plain constants avoids touching every signature, and that is preferable to switching to an enum. Every literal use needs updating together, including the multi-screen equality check. A test should confirm that VOD maps to 0, LIVE maps to 1 and the log message is still 770.